On the inverter "other data" screen, the voltage and current columns are swapped for every row in the important-data table. The PV1 and PV2 strings and the R, S and T phases all show current under "volt" and voltage under "current", so users read nonsensical values. There is a second problem. Once the "no data" message has been shown and the other-data list hidden, a later refresh that does return parameters never brings the list back, and the message stays up. Both the column values and the list's visibility should reflect the latest response.

Right now, after the response is parsed into NewInverterDataBean, the code fills importantlist with five rows: PV1, PV2, and the R, S and T AC phases. For each row it puts getIpv1/getIpv2/getIacr/getIacs/getIact into the "volt" key and the matching V getters into "current". The names make it plain that the I getters are currents and the V getters are voltages, so the mapping is inverted in all five rows. "watt" uses the P getters and is correct. The fix is to swap the getter for each key. I don't want to swap the column labels in the adapter or layout instead: the map keys carry meaning, and other code that reads importantlist probably relies on them.

The visibility bug comes from the branch after newOthrerList is built. When the list is empty, it shows tvNodata and hides rvOther and rlOtherData with View.GONE. There is no opposite branch, so on this screen nothing restores the views after that. A refresh that returns parameters fills the list, but it stays hidden behind the "no data" text. I'll add an else branch that shows rvOther and hides tvNodata. I'm less sure about rlOtherData. It is hidden in the empty case, but I only restore rvOther here. I still need to check whether rlOtherData is made visible somewhere else. If it isn't, it should probably be restored in the same branch, or the list may still be unreachable.

Edge cases: if the bean's getters return null strings, the map just holds null, the same as before. Only which key each value goes under changes. The five fixed indices into importantlist are unchanged and, according to the existing comment, always present. The loop that builds newOthrerList from the comma-separated parameterName is untouched.

For tests, I'd pin two things. First, each row's "volt" equals the V getter and "current" equals the I getter, for PV1, PV2 and all three phases. Second, the visibility sequence: an empty response followed by a non-empty one should leave rvOther visible and tvNodata gone. The reverse order should leave tvNodata visible and rvOther and rlOtherData gone.